Several names in the database helper don't say what they hold, and that makes the code harder to read than it needs to be. The existence check keeps its result in `checkDB_bool`. `updateFavourite` takes `get_ID` and `bool`. `getRecordUsingid` calls the id it looks up `pos`, which reads like a list position rather than a row id. `getPrevItemId` builds its query in a variable called `selectNextId`, so it looks copied from the next-item method. The ad helper takes `AdId` in capitals. The names should match what they hold, and behaviour must stay exactly the same.

The helper works, but several local and parameter names mislead the reader. `checkDataBase` stores the result of `dbfile.exists()` in `checkDB_bool` and returns it. `updateFavourite(String get_ID, Boolean bool)` logs both values, reopens the database read-write, writes "1" or "0" into `ISFAVOURITE` depending on `bool`, and updates the row whose `_ID` matches `get_ID`. `getRecordUsingid(String pos)` passes `pos` as the selection argument for `_ID = ?`. So despite its name, `pos` is an id and not a position. `getPrevItemId` builds a "less than, order by desc" query but stores it in `selectNextId`, which wrongly suggests it fetches the next item.

The cause is only naming, so the fix is pure renaming. I'll use `dbExists`, `id` and `favourite` for `updateFavourite`, and `id` for `getRecordUsingid`. I'll use `selectPrevId` for the string in `getPrevItemId` in both branches: the default query and the `Extras.FAVOURITE_LIST` query that adds `isfavourite = 1`. Every use of each name has to move with it. That includes the `System.out.println` text concatenation, the `if` on the favourite flag, the selection argument arrays, and the `rawQuery` call. Otherwise the code won't compile or, worse, will pick up a different variable. The log output itself stays the same, because only the variable names change and not the literal text "update id:" and "\t Val:".

I could also rename the methods, for example fix the casing of `getRecordUsingid` or rename `checkDataBase`. I'm not doing that, because callers elsewhere in the project use those names, and that would widen the change beyond a local cleanup. Parameter and local names are invisible to callers, so the public signatures stay the same. For the same reason, in the ad helper I lower-case only the parameter `AdId` to `adId` in `loadBanner`, and its use in `findViewById`. The method name stays.

There are few edge cases because the logic is untouched. The empty catch for `SQLiteException` in `checkDataBase` stays as it is. `updateFavourite` still takes a boxed `Boolean`, so a null argument would still fail on unboxing just as before. I'm not changing that here. The concatenated SQL in `getPrevItemId` and the query itself stay identical; only the holder's name differs.

A test should confirm that behaviour is unchanged. First, `updateFavourite` with true and with false writes "1" and "0" to the matching row and leaves others alone. Second, an id with no matching row changes nothing. Third, `getRecordUsingid` returns the last matching row, or an untouched model when there is none. Fourth, `getPrevItemId` returns the nearest lower id, and in favourite mode the nearest lower favourite. Finally, `checkDataBase` reports whether the file exists.